The event bus class `n` dispatches pending events, but callers cannot register a handler for an event type. It needs a way to subscribe a handler to a type, either on a caller-chosen executor or on the bus's default executor. Without this, published events reach no one.

The class implements `com.google.firebase.a.c` and `com.google.firebase.a.d`, and it holds a default `executor` and a pending-event queue that `a()` flushes. What it lacks is the registration side. Subscribers need to be recorded so dispatch can find them. I'll use the `subscribers` map, keyed by event class, whose value is a per-type `ConcurrentHashMap` from handler to executor. Using the handler as the key means registering the same handler twice replaces its executor instead of producing duplicate deliveries. I'll make the full method `synchronized` and use `computeIfAbsent` so two threads subscribing to a new type don't create two inner maps. The concurrent inner map lets dispatch iterate while subscriptions change. I still need to confirm the field's declared type allows this, and that the interface really declares both overloads, since I'm marking them `@Override`.

I'll null-check the type, the handler and the executor, so mistakes fail fast rather than during dispatch. The handler cast to `b<Object>` is unchecked, but it is sound because delivery only happens for events of matching type. The two-argument overload just delegates using the bus's own `executor`. Tests should check three things: that a subscribed handler receives an event of its type on the given executor, that re-subscribing doesn't duplicate delivery, and that null arguments throw.